When the note server answers without a note service address, the failed reply is still kept as the loaded answer. Later requests in the same session then treat it as valid instead of asking the server again. Each such reply should count as a failure, and the next request should try again.

In noteSvrRqs's onSuccess, the response is decrypted and handed to ApiDataCache.getInstance().setNoteSvrRqs(s) straight away. Only after that is the JSON checked for "addr". So a reply without "addr" still ends up cached, even though Api.updateNoteUrl is never called and the listener is not told of success. Probably a later call sees the cached value and skips the server, so the caller never gets a fresh attempt. The fix is to cache only inside the "addr" branch, after Api.updateNoteUrl, so the cache holds only a reply that actually set the note address.

I still need to check how the cache is read on the next call. The rest of the path, including error reporting for a missing "addr", stays as it is. A test should point noteSvrRqsUrl at an endpoint that lacks "addr", such as the live config URL, and call noteSvrRqs twice. It should expect two errors, then restore the URL and clean the cache.